The view bindings and activities look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. All of these lookups need to use the normal generated id class consistently, so every binding compiles and resolves views the way Android expects.

In ProgressButtonBinding, `bind` stores the root `RelativeLayout` directly. It then finds `disabled_button` and `progress_button_text` through `ViewBindings.findChildViewById`, with `id` set from `R.ViewId`. Several other bindings and `FiveDigitsSelectionActivity` do the same, and that activity even imports `gr.dorvovik.frog.R.ViewId`. The fix is to point every lookup at `R.id`, the class Android generates for view ids. The other option would be to keep `ViewId` as some kind of alias, but that leaves two names for the same ids, so I am standardising on `R.id` instead.

This is only a rename of the id references. The missing-id handling stays the same: the first lookup that returns null is reported, and the root is stored without a lookup, so it never takes that path. I still need to check the remaining bindings and drop any `ViewId` import that is no longer used. A test should inflate the progress button layout and confirm that `bind` finds both children. It should also confirm that a missing `disabled_button` is reported by that id's name.